The follow-list presenter in the relation/follow screen does not build. Its loading chain calls single-letter methods (b, c, a) whose meaning is unclear and which do not match the RxJava 1 Observable API. The ScreenInfo import also probably points at a package that does not exist. The presenter should compile again and keep loading the follow list off the main thread, with results delivered on the main thread.

Today FollowPresenterImpl starts from Observable.just(0) and then calls .b(Schedulers.c()), .c(new Func1<Integer, List<RelationMemberInfo>>…), .a(AndroidSchedulers.mainThread()) and .b(createCallback(…)). Those calls do not resolve against rx.Observable. Their arguments show what each call is meant to do: the scheduler before the Func1 is where the work runs, so subscribeOn; the Func1 is map; the main-thread scheduler is observeOn; the callback is subscribe. The Func1 already overrides call, so only the chain itself is off. For Schedulers.c() I pick Schedulers.io(), because the map step probably reads cached data (FileCache is imported) and io matches what other presenters use for the same kind of work. I also switch the ScreenInfo import from lib.core.utils to lib.core.util. Other uses of that package still need a look.

I am not adding a wrapper to keep the short names. Plain RxJava calls are clearer. Sibling presenters have the same broken chains, and disposables.a also needs checking. A test should swap in immediate schedulers, then check that the map result arrives through the BaseCallback and that showLoading is called first.